The Kotlin sources for the club's user-ID handling do not build. UserInfoHelper reads, saves and deletes the stored user ID through DBHelper and DCContentProvider, but its references to their shared keys and content URI do not resolve. DBHelper's use of the provider's column names has the same problem. Until this is fixed, nothing that depends on login state can be built or run, including checking whether a user is logged in. The references should resolve and compile, and reading, saving and removing the user ID across content providers should behave as before.

UserInfoHelper keeps a DBHelper over a content provider URI and goes through it for everything to do with the user ID. getCrtUserId and saveUserId use the key DBHelper.dbKeys.USER_ID.get_key(). The loading path walks m_contentProviders, reads the ID from each one and copies it into ours when the provider it came from is not ours. The deletion path walks the same list and calls removeValue wherever the ID exists. Both paths fall back to DCContentProvider.contentProviderStuff.contentUri once the list runs out. These qualified names are where the build fails.

The cause is how the holders are declared. DBHelper's companion is a named one, staticFields, and dbKeys lives inside it. DCContentProvider keeps contentProviderStuff and dbFields inside its companion. My understanding is that Kotlin does not let you reach a classifier nested in a companion through the outer class name alone. So DBHelper.dbKeys and DCContentProvider.contentProviderStuff probably fail to resolve, and the companion has to be named in the path: DBHelper.staticFields.dbKeys and DCContentProvider.Companion.contentProviderStuff. DBHelper already reaches contentProviderStuff through Companion in setValue, which is the form I am matching.

DBHelper itself has a second problem. It calls dbFields.get_key() and get_value() as if they were Java getters. From Kotlin, a Kotlin property is read by its name, so those calls become dbFields._key and dbFields._value. The sort order in the cursor loader, the ContentValues in setValue and the delete selection in removeValue all need this fix, and the quote doubling in removeValue stays as it is. USER_ID.get_key() on the enum I leave alone, because it is probably a real function on dbKeys; that still needs a check against the enum. I could instead move these declarations out to top level or add @JvmField and similar annotations. I prefer to only qualify the references, because it fixes the callers without changing any declarations that other files, including Java ones, may already depend on.

No behaviour should change. The same key strings go to the same URIs, and the flow stays the same: walk the providers, copy the ID into ours if it is not already ours, and fall back to contentUri when the list is exhausted. The first test is that the module compiles. After that, a test should cover the full cycle. Save a user ID, and isLoggedIn should report true. Reload, and the ID should be read back from a non-own provider and copied into ours. Delete, and every provider should lose the key, with onComplete called exactly once at the end. Other Kotlin files that use these companions in the same way probably need the same qualification and should be checked.